Three fields in CarGameCanvas have names that mislead anyone reading the code. `stopped` does not stop anything: it is set by tool mode 7 and swaps the left and right controls. `carGap` is the horizontal distance between the two paddles in twin mode, and there is no car involved. `digitDivisor` is the number of frames in the tools sprite sheet and is used to compute each tool's width. Please rename these three fields so their names match what they do. Gameplay must not change at all.

In the canvas, `stopped` is a boolean. It starts false, is set true in the mode-7 branch of the tool-switch code, and is cleared when a mode ends and in the general reset routine. It is only read in the key handlers. On press, LEFT sets `moveLeft` when the flag is false and sets the opposite direction otherwise. On release, the key clears the flag that its press set. Nothing in these lines halts the paddle, since `moveSpeed` is still reset to 0 and movement continues. A reader who sees `stopped` would guess it freezes the game, so the name is simply wrong. The existing comment in the LEFT case already says that left and right swap.

`carGap` is a byte set to 95. The mode-4 code uses it to place the second paddle right or left of the first. `moveBar` also uses it to pin `paddleX[1]` to `paddleX[0]` plus the gap. It is purely a distance between paddles. `digitDivisor` is 9, and its only use is dividing the width of `tools.png` to get `toolWidth`. That happens in two places: the resource-loading switch and the later loading routine. Its real meaning is the number of tool frames in that image.

I'll use `controlsSwapped`, `paddleGap` and `toolFrames`. I'm keeping the current types and initial values (`byte` 95, `byte` 9, `boolean` false) so behaviour stays identical. I considered turning the two numbers into static final constants, because nothing here appears to reassign them. That is a separate change, though, and it could affect byte arithmetic or other code I haven't checked. A plain rename is the least risky step. I'm also not touching the logic of the mode-7 release handling: the LEFT and RIGHT release branches are written asymmetrically, and I'll leave them exactly as they are.

All three are private fields. Private or not, I still want to search the whole project for the old names, including reflection, strings or comments. I'll update the comments that mention the old names: the mode-7 note in the LEFT press case, the mode-4 placement comment, and the `moveBar` Javadoc that says paddle 1 is pinned `carGap` to the right. Every read and write in the mode reset, the game reset, the mode switch and the key handlers has to move to the new names, or the code won't compile. That makes it hard to miss one.

Edge cases are few because semantics don't change. The `(byte)` casts around `toolWidth` stay as they are. So do the `paddleGap` comparisons against `screenWidth - 18` and against `18 + paddleHalfW`. The strict less-than checks must keep their direction and operands exactly.

For testing, there probably isn't a unit harness for a Canvas, so a manual or emulator check will have to do. Mode 7 should still swap left and right on press and clear the correct flag on release. Mode 4 should still place the twin paddles 95 px apart and keep them pinned while moving near either wall. Tool icons should still slice into nine equal frames. A build that compiles with no remaining references to the old names is the main proof.